The approval test presses the confirm button of the delete-group popup with a programmatic click. That skips what a finger would meet, such as whether the button is actually on screen and reachable. The test should press it the way a user would, as the other job tests do, so it catches layout or touch problems in that popup.

At present, ApprovalJobTest finds the latest popup window, looks up android_alert_positive_btn in its content view and calls performClick() on it. It then waits until the store's oaApproveGroups no longer contains "2". performClick() fires the listener no matter where the view sits, so a button that is clipped, hidden or covered would still pass. The sibling tests (sign-in, birthday to-do, work log) are moving to AppJobs.tap, which presses the view with a touch, so I use the same helper here for consistency instead of writing a local touch routine.

I am only changing this one click. The earlier performClick on tv_oaApprove_flowSettingItemBtnRight inside the list stays as it is. The waitFor and the assertFalse on key "2" stay too, and they still pin the outcome: the group is deleted only if the tap reaches the button. Those other tests set w360dp-h640dp-xhdpi qualifiers so their taps land on real layouts. This test may need the same if the popup lays out oddly, which still needs a look.